In the tree screen, the private method that reads the class-level, theme and sort-order tags has a name that suggests it only returns a URL. In fact it also reloads the list. Rename it so readers can see from its name that it refreshes the list based on the current filter selections.

The three popup branches each set the chosen text and index tag on tvClassLeavel, tvThreme or tvOrderBy. They dismiss the popup and then call getURL(). That method starts from URL.ALLBOOKBAG and reads the three tags as ints, and its own doc comment says it builds the URL from them and refreshes the lv. So the name getURL misleads: it sounds like a pure getter returning a value, but it returns nothing and has a side effect.

I'd rather rename it to freshLvByTags than split URL building from the reload. Splitting would mean changing all three callers to do two steps, and behaviour would stay the same anyway. The name follows the existing "fresh" wording for refresh. The three call sites in the popup click handler need updating. I should also search the class for remaining references, though since it is private any stale reference should fail to compile. There is no behaviour change, so a build plus a quick check that choosing each filter still reloads the list is enough.